The TNTx5 block cannot be used on a dedicated server. Its constructor reaches into the Minecraft client to register the inventory item model, and that client code does not exist on a server, so the mod fails as soon as the block is created. The world-add hook that ignites an already-powered block is also marked client-only, so a powered TNTx5 probably never ignites on the server. The block should load and behave correctly on both client and server.

Right now the BlockTNTx5 constructor always calls Minecraft.func_71410_x().func_175599_af() and binds metadata 0 of the block's item to the "alnovia:" + name model in its "inventory" variant. Minecraft is a client-only class, so constructing the block on a dedicated server fails. The fix is to keep that model binding but run it only when FMLCommonHandler.instance().getSide() is Side.CLIENT. I could move the binding into a client proxy, but that means touching other files. A runtime side check keeps this change to one file. The JVM should resolve the client classes lazily and only inside that branch, but I still need to make sure the server never loads them.

The second problem is the @SideOnly(Side.CLIENT) on func_176213_c, the override that ignites the block when it is added to an already-powered spot. Ignition is world logic that has to run on the server. With that annotation the method is probably stripped on the server, so I'm removing it. A test should confirm two things: the block constructs on a dedicated server, and a TNTx5 placed next to a redstone source ignites there. The client should still render the block correctly in the inventory.